The UI tests that open settings look for SettingsFragment only among the activity's top-level fragments. When the settings screen is hosted inside another fragment, such as a frame's screen, they don't find it and fail or time out. They need to find it wherever it is nested.

Today this test waits for a resumed SettingsFragment by scanning app.activity.supportFragmentManager.fragments, then casts the first match to scroll to "purchasesHistoryPreference". That list holds only fragments attached directly to the activity. If SettingsFragment sits in some fragment's childFragmentManager, the awaitTrue probably never becomes true, and the first { } would throw. The same lookup is copied into many other test classes, including DynamicConfigurationTest, VouchersTest, SettingsTest and ProfilesTest.

Rather than patch each test with its own nested search, I'll give AppDriver one recursive fragments() helper. It walks a FragmentManager's fragments and, for each one, its childFragmentManager, depth first. Each parent comes before its children, so first { } still picks the outermost match. Every settings lookup then switches to it. Lookups for other fragments, such as PageFragment and LoginFragmentHandheld, stay on the top-level list, since only the settings host is in question here. The test should still reach "Rentals history" and show "The Long Road".